The classes that capture generic response types for JSON parsing, such as ResultObject<List<RecruitProjectBean>>, currently extend an unclear class named a_2. That makes their purpose and the library they depend on hard to read. They should extend Gson's TypeToken directly, so the parsing contract is plain to anyone reading the code.

ProjectListResultCallback extends a_2<ResultObject<List<RecruitProjectBean>>>, imported from e.h.b.c. Its only job is to carry that full generic type, so the JSON parser can build typed lists from the project list response. The superclass name says nothing about that. Many sibling classes do the same thing with the same base: RecruitHotJobsCallback, VipCardListCallback, NewsListTypeToken, AccountPwdUserInfoListType and others. Where I can name the real type, I should.

My plan is to switch the import to com.google.gson.reflect.TypeToken and make it the superclass. I keep the generic argument, the activity field and the constructor exactly as they are. I could instead wrap or alias a_2, but that keeps the opaque name, so the direct switch is cleaner. The sibling token classes need the same edit, and so do any callers that still reference a_2; those call sites still need a look. A test should check that the parser, given an instance, still yields a ResultObject holding a List<RecruitProjectBean>.